After adding an item to the basket from the updated prices screen fails, whether through an authorization error or another failure, the screen stays in its "item is being added" state. Further add-to-basket attempts are then blocked. A failed add should let the user try again.

In UpdatedPricesFragmentPhone, two basket observers raise isItemIsAddingInBasket in onSubscribe, and only while smallItemHeader exists. The comment there says the flag is lowered in onComplete. Neither onError handler lowers it, so an error such as UnauthorizedUserException, which only shows the unauthorized dialog, or any other failure, which shows a snackbar, leaves the flag stuck at true. That probably keeps later taps from starting a new add.

The fix is to reset the flag at the top of each onError, before the type-specific handling runs. Resetting it in the dialog's button callbacks instead would miss the plain error path and tie the flag to UI flow. Clearing it unconditionally is harmless even when the header was null and the flag was never raised. I also update the onSubscribe comment to mention onError. A test should fail the add with both an unauthorized error and a generic error, then check that a second add attempt goes through.